After publishing a house, the result screen offers a button that should take the user to the "mine" page of the main screen. Nothing currently checks that this lands in the main screen the user already has open rather than a second copy stacked on top, or that the already-open main screen actually switches to the "mine" page when it receives the request. Duplicated main screens break back navigation and leave the user on the wrong tab. Tests are wanted that pin down this behaviour so it cannot regress unnoticed.

The existing tests in PublishHouseTest drive screens through ARouter and then inspect the next started activity on the Robolectric shadow application, as with the edit intent that must target HousePubActivity with viewType 2 and a houseId. The flow from PubResultActivity back to MainActivity has no such check. Clicking summary_commit presumably starts the main screen with some marker telling it to show the "mine" page. Whether that reuses the running instance depends on how MainActivity is declared, and whether the page switch happens then depends on MainActivity handling a fresh intent, not only the one it was created with. I still need to look at both before trusting the test.

The check I want mirrors a real session. First I navigate to "/main/mainActivity" and build MainActivity from the intent that produced, so one main screen is set up. Then I open the result screen with type PubResultActivity.ADD and click summary_commit. I take the started intent and resolve it against the package manager. Its launch mode should be ActivityInfo.LAUNCH_SINGLE_TASK, because that is what makes the open instance receive the intent instead of a new one being created. Robolectric does not route an intent to an existing activity by itself, so I hand it over with the controller's newIntent. That exercises the same path a real device takes for a singleTask activity that is already running.

The outcome to pin down is the ViewPager2 activity_main_viewpager2 sitting at position 4 afterwards, which I take to be the "mine" page. Asserting the page index alone would pass even if a second MainActivity were launched fresh. Asserting the launch mode alone would not prove the page switch on redelivery. So the test keeps both checks.